Every response handler that checks whether the server body looks like JSON calls `toString()` on a field that is already a String before taking its first two characters. This happens in this fragment's three callbacks and in the same check in several other screens. The call does nothing and makes readers wonder whether `content` is some other type. The check should read directly off the string and behave exactly as it does now.

In each of the three handlers here, after the HTTP_OK and `TextUtils.isEmpty` guards, the code takes the first two characters of `baseResult.content` and compares them to `{"`. If they differ, it shows the "network unavailable" toast, prints the same message and returns. The path is `content.toString().substring(0, 2)`. Because `substring` is then called on the result, and the same pattern appears elsewhere, `content` is almost certainly a String, so `toString()` just returns the same object. That is noise, not a bug. The fix is to drop the call and leave the comparison, the toast, the println and the early return unchanged.

I could pull the check into a shared helper, since it is copied across ShouYFragment, RegisterActivity, Guanyu and UserdetailsActivity. That would change structure in many places, though, and the goal is only to remove the redundant call. So I make the same one-token edit at each site, including the `subSequence` variant in Guanyu. There, `equals` still compares two Strings, because `String.subSequence` returns a String. I should confirm that `content` is declared as String on the result classes, or the edit will not compile. No behaviour changes, so a build plus a quick check that a non-JSON body still shows the toast is enough.